In BeautyShapeManager, a few local variables have placeholder names that say nothing about what they hold. Examples are config2 and infos2 for the extra shape resources, and mAbstractBeautyData2 and mCurrent2 in the shape-diff check. These make the code harder to read and review. Give these locals names that describe their role. Behaviour must not change, and no public API should be touched.

When the manager loads shapes, it first adds one set of infos. It then builds a second UserModeConfig set to appUserMode, asks ExtraShapeResource for more shapes, and appends them to shapeInfos. The names config2 and infos2 only say "the second one", so I'll call them extraConfig and extraInfos to tie them to ExtraShapeResource. In the diff check, mOriginalShapeData and mCurrentShapeData are both cast to AbstractBeautyData and compared with HasDiff4Data. The casts are stored in locals that carry an "m" prefix, which reads like a member field, plus a numeric suffix. I'll name them originalData and currentData to match the fields they come from.

This is a pure rename inside method bodies. The instanceof guards, the call order and the return values all stay as they are, and nothing outside these methods refers to the locals. I'm doing the same kind of cleanup in StylePager, where obj0 and obj1 become listAnimator and sliderAnimator. No new test is needed. A successful compile and the existing tests are enough, though a quick check that the diff detection still reports changes wouldn't hurt.